From the main menu, the take-picture button opens the camera screen whenever storage permission is granted, even if the camera permission was denied. The screen needs both permissions, so it should open only when both are granted. Otherwise the user should stay on the menu and see the "Camera Permission Not Allowed!" message. The menu test should cover the mixed case, with storage granted and camera denied, so that this cannot come back.

In MainMenu, onRequestPermissionsResult reads only grantResults[0], which is the WRITE_EXTERNAL_STORAGE result because storage comes first in every request array. That is enough for the other buttons, but the camera case then launches CameraActivity with the camera permission denied. For that case I'll require grantResults[1], the CAMERA result, to be granted as well, and I'll reword the comment to say which index is which. I'll leave the other cases reading only index 0, since they don't need the camera.

The test helper answerPermissionRequest in MainMenuTest currently takes a single result and answers both permissions with it. A single value can't express the mixed case, so I'll change it to take one result per permission as varargs and pass that array straight into EXTRA_REQUEST_PERMISSIONS_RESULTS. It still checks that storage and camera were both asked for, in that order. The happy-path loop will pass two grants. The denial check will grant storage and deny camera, then assert that no activity starts and that the latest toast reads "Camera Permission Not Allowed!". The old both-denied answer would pass whether or not index 1 is read, so this case is the one that actually pins the fix. One edge case: the varargs array has to match the order of the permissions array, and the comment in MainMenu documents that order.